If the date stored in local storage falls in a year before the charter car calendar's allowed start year, the picker opens with a year that is not selectable. It should open on the first allowed year instead of an out-of-range one.

In the constructor of CharterCarCalendarHandler, the selection is seeded from CharterLocalStorage.getDate() via a Calendar in the handler's time zone. selectedYear, selectedDay, selectedHour and the rest copy those fields straight in, while selectedMonth adds one to the month. The comment says each populate method then moves an out-of-range value to the first allowed entry. Apparently this does not hold for a year earlier than startYear, because the populate code probably looks up the selected year among the allowed ones and finds nothing. I clamp selectedYear to the greater of the stored year and startYear at the point where it is seeded, and I update the comment to match.

I leave month, day and hour as they are, so the populate methods still correct those. A year later than the end of the range is also not clamped here. I still need to check whether the year populate step handles that case. A test should store a date in a year before startYear and check that selectedYear equals startYear. It should also store a date inside the range and check that the stored year is kept.